The digiName command handler gives its lookup strings the meaningless names sget, sget2 and forjudg. Anyone reading the Chinese-name lookup has to trace each assignment to learn which variable holds the raw typed name, which holds the simplified form, and which holds the code-point key checked against digimonChineseNames and passed to ChineseDigimonSwitch.valueOf. I want these locals renamed to say what they hold, so the lookup and its retry with 517D read clearly. Command behaviour must not change at all.

The handler reads the "name" argument into sget. It converts that to simplified characters in sget2, then turns sget2 into a code-point string in forjudg. forjudg is checked against CN_Supports.digimonChineseNames and, on a hit, passed to ChineseDigimonSwitch.valueOf to get the registry name. On a miss, the handler recomputes sget2 from sget, rebuilds forjudg with "517D" appended, and checks again. The comments already explain the lookup, but the variable names hide which stage of the conversion each one holds. That makes the reassignments in the else branch hard to follow.

I'll rename them to typedName, simplifiedName and nameKey. Each name says what its stage is, and nameKey matches its double role as the array entry and the enum constant name. I'm keeping the structure exactly as it is, including the redundant second call to toSimple on the typed name in the retry branch. Removing that call would be a behavioural edit, however harmless. It belongs in its own change if at all. Inlining the variables was another choice, but the retry reuses both the simplified form and the key, so named locals are clearer.

Nothing outside this lambda refers to these locals, so no other code needs to change. I need to rename every use consistently, including the valueOf calls in both branches. A stale reference would fail to compile rather than misbehave. The tests should check that the results stay the same. A name found directly resolves as before. A name that only matches with 517D appended still resolves. A name found in neither form still gives the localized "not found" text instead of throwing.